The installed-apps list is cleared and refilled on a background thread while the screen may be drawing it. The adapter can read a half-built or empty list, which risks wrong rows or an inconsistency crash during a refresh. The list shown to the user should only change on the main thread, once loading has finished.

Right now the Observable.create body runs on Schedulers.io(). It calls apps.clear() and apps.addAll(InstalledAppsLoader.load(...)) on the shared list directly, and then calls loadAppSizes(), which probably fills in sizes on the entries of that same list. The main thread reads apps through the adapter, so it can see the list mid-mutation. The emitted 0 only signals completion. The fix is to load into a local List<AppInfo>, fetch each entry's size with InstalledAppsLoader.loadAppSize while it is still private to the worker, and emit that list. The subscriber on the main thread then does the clear and addAll just before the existing sort and count. I could wrap the shared list in synchronization instead. That would still let the adapter see an emptied list between clear and add, so handing the finished result over through onNext is cleaner.

The calls to adapter.setShowSize stay on the io thread here. That still needs a look, but it is a flag rather than list contents. A test should check that apps stays unchanged until the callback runs, and that sizes are already set when the sort by size happens.